The non-null check that every dependency provider runs before handing back a component lives in EatsCommonUtils, a broad utility class whose name says nothing about dependency wiring. Providers such as DependencyProvider29, SwitchSupplier, NonNullProvider3, TimerDomainSupplier, CatalogDependencyContainer and ComponentProvider15 all depend on that catch-all class just for this one check. We want the check to have a focused home that reads as a component-wiring concern, and every provider updated to use it. Runtime behaviour must not change: every value is still checked before it is returned.

Today DependencyProvider29's get() switches on an id. Cases 0 through 19, plus a default branch that also catches anything outside that range, each ask the module for either getAnalytics2, typed as CartComponent, or getResourceProvider, typed as AnalyticsEventLogger. Each passes the result to EatsCommonUtils.requireNonNullComponent and returns the same reference. Nothing is cached, so every call goes back to the module. The same pattern of fetch, check and return repeats across the other providers that change alongside this one.

The problem is not correctness. The check sits in EatsCommonUtils, which by its name is a general bag of helpers. That ties every generated-style provider to a wide utility class for one narrow purpose, and it hides the fact that this is a dependency-graph invariant. I am moving the call sites to ComponentChecks.requireNonNullComponent, a class whose only job is this kind of check, so the providers depend on something small and self-describing.

I considered two alternatives. One is to inline java.util.Objects.requireNonNull at each site. That could change the exception type or message that the current helper produces, and those messages are probably what people read when a module forgets to provide something, so I want to keep the exact helper semantics. The other is to keep EatsCommonUtils and add a static import so the call sites look shorter. That leaves the coupling in place and only hides it. Keeping the method name and signature identical under a new owner makes the change a mechanical rename at every call site, with no logic to review. Whether EatsCommonUtils should keep a delegating copy for callers I am not touching still needs a look across the project before I delete anything there.

For edge cases, the default branch in this file keeps its check, just like the numbered cases. Nothing about which getter a given id maps to changes, and the local variable names stay as they are. In ComponentProvider15 the default path returns getCashbackTypeSource without any check today, and I am not adding one. This is a relocation, not a tightening of behaviour. The return values must stay the very same references the module hands back.

Beyond the call sites, each touched file needs its import of EatsCommonUtils replaced by one for the new class, in whatever import section the file has. If nothing else in a file uses EatsCommonUtils, the old import has to go so it does not linger as unused. I also need to confirm that the new class is reachable from every package these providers live in. Further files use the same helper, so a project-wide search for the old call is the way to make sure none are missed.

A test should pin down behaviour, not the rename. For DependencyProvider29, a module stub that returns null from getAnalytics2 or getResourceProvider should make get() fail the same way as before, for a numbered id and for an out-of-range id that falls into default. A non-null stub should come back as the identical instance. Two successive get() calls should each reach the module, which confirms that nothing started caching.